Tapping praise on a microblog's top-and-tread footer item records the analytics event "social_weibo_action_cancel_praise", and withdrawing a praise records "social_weibo_action_praise". Praise statistics are therefore inverted. Each action should report its own event name.

In the click handling of FooterItemUpStepView, the two statisticsEvent calls have their names crossed. The else branch is the one that records "microblog_praise_microblog" through EventStatistics and may also clear a tread via doTread, so it is the praise path. It still sends "social_weibo_action_cancel_praise". The first branch refreshes the count with updateNum and sends "social_weibo_action_praise" with a type of "normal", and that is probably the cancel path. I'm swapping only the event name strings. Each call keeps its own payload: the map with "normal" stays on the cancel path, and null stays on the praise path. Any change to the payloads would need its own check of what the dashboards expect.

A test should build the item on a freshly published microblog that nobody has praised. It should click footer_item_praise_part and assert that the last event recorded between the two names is "social_weibo_action_praise". A second click, asserting the cancel event, would probably be worth adding too.